Two sign-in problems. Picking Sign out from the menu turns off "remember me" as soon as the confirmation dialog opens, even if the user then cancels. Also, after a password change, the next launch does not sign in by itself. Cancelling should leave the remembered login alone, and a changed password should not break automatic sign-in.

In BaseActivity, the mn_sign_out case calls confirmSignOut(activity) and then sets PREF_REMEMBER to "0" straight after it. The dialog only opens there, so the flag is cleared whether the user confirms or cancels. The clear belongs in the positive button's handler, next to the code that sends the user to BookList with the "finish" extra. Cancel then does nothing. Separately, ChangePassword's success handler shows a toast and clears the fields, but it never updates the stored Const.PASSWORD. The next auto sign-in from Splash probably sends the old password and fails. I'll store et_new_pass's text before the fields are cleared.

In AccountTest I want two checks. First, sign out then cancel leaves PREF_REMEMBER at "1", and confirming afterwards still signs out. Second, after a successful password change with remember set to "1", building Splash leads on to BookList.